When a device is exported centrally, the active UUID for an assigned object is looked up under the migration-flag property key of the customer that owns the active revision. The export, however, tags revisions under the key of the customer doing the export. For shared revisions, such as ones owned by the MTA customer, the lookup therefore misses the UUID, or fails when the revision has no customer. The active UUID should be read under the exporting customer's key.

Right now `CentralExportActiveAssignedObjectJSON.fromEntity` sets the active UUID only when an active object exists and `updatePolicies` is false. To get it, it builds the key with `ManagedObjectUtils.buildExportMigrationFlagPropertyKey` from `activeAssignedObject.getActive().getCustomer().getCustomerId()`. Its own comment admits the active object therefore needs a customer or this throws. That customer is the revision's owner, and the owner is not necessarily the customer being exported. A revision shared from the MTA customer carries the UUID under the exporting customer's key, so reading it under the owner's key finds nothing.

The fix is to pass the exporting customer into `fromEntity` and build the key from `customer.getCustomerId()`. I considered deriving the customer from the revision some other way, but the only customer the revision knows is its owner, which is the wrong one. The caller in `CentralExportAssignedObjectJSON` already has a `customer` in hand, so it just passes it along with the other arguments. Any other callers of `fromEntity` probably also need updating and are worth a search. The revision's own customer is no longer touched on this path, so a revision without a customer no longer matters here. The exporting customer passed in has to be non-null, though.

The test should build a revision owned by the MTA customer and store "uuid-7" under the key for customer 7. It then calls `fromEntity` with customer 7 as the exporter and `updatePolicies` false, and asserts that the active UUID is "uuid-7".